The buyer Q&A bottom dialog no longer compiles now that the project has moved off the old Android support libraries onto AndroidX. The loading-view retry listener interface, and the adapter's list property, have also been renamed elsewhere. The dialog needs to build against the new libraries and APIs and behave as before. It should still show the questions and answers for a goods id, size itself to the screen, and replace the list on reload.

Today this dialog extends android.support.v4.app.DialogFragment and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements LoadingView.OnReloadListener. In onStart it reads dialog.window directly. When data arrives it clears and refills mAdapter.models and then calls notifyDataChanged. The rest of the module has moved to AndroidX, and the retry listener is now called LoadingView.NetWrongRefreshListener, which other callers already use. So these references break the build.

The fix is to move each reference to what now exists. That means androidx.fragment.app.DialogFragment and androidx.recyclerview.widget for the list classes. It also means implementing NetWrongRefreshListener, which keeps onReloading as the retry callback. I also need to point at the adapter's renamed items list. In AndroidX, DialogFragment.getDialog() is nullable, so dialog.window no longer compiles. I use dialog!!.window!!. onStart runs once the dialog has been created, so failing fast there is fine and matches the existing window!! habit. A quiet early return would leave the dialog unsized. The override of onReloading should still match the new interface. I should check that the reload handler's signature didn't change beyond the name.

The height (0.67 of screen height) and width (screen width minus 24dp) maths stays as it is. The list behaviour also stays: clear, addAll, notify, so a reload never appends to older rows. A test should open the dialog, check that the window gets those dimensions, and load twice to confirm the rows are replaced, not added on. It should also trigger a retry from the loading view and confirm a reload starts.